Every call site that reads `appResponse.data` from the network service has to cast it to the expected type by hand, for example `as HelpData` or `as ArrayList<CashBook>`. The casts are noisy, they get repeated inside a single branch, and a mismatch only shows up at runtime. The list casts also leave element types unchecked. I want the response data to come back already typed, so that view models can pass it straight to views and database helpers with the compiler checking the types.

Right now the HelpViewModel help paths call the network service, check `appResponse.status`, and cast `appResponse.data as HelpData` on every use. That cast appears twice in each success branch, once for the view callback (`onGetHelpData` or `onGetEninHelp`) and once for the database write (`insertHelpData`, `updateHelpRole` on `role_help`, `updateHelpData` on `help`). The same pattern runs through HomeViewModel and the day-close code, where it casts to `ArrayList` of various models. The root cause is that the data field is probably declared loosely, so every caller has to assert the type itself.

The better fix is to have the response wrapper carry its payload type, and to have each network service method declare the concrete type it returns. Then the cast simply disappears at each call site. Leaving the casts in place and adding helper functions would still hide type errors until runtime. Ordering does not change: the view still gets the data before it is stored, and failures still go to `onFailed` with the message, plus the error field on the enin path.

There are edge cases to handle. A comment in the day-close code relies on a failing cast throwing inside the try, and another in HomeViewModel does the same. Once the casts are gone, a wrong payload shape will surface during deserialization instead, so those comments probably need revisiting. The wrapper class, the service interface, and every other caller need updating together. Tests should check that typed data reaches the view and the insert/update calls unchanged, and that a false status still routes to `onFailed`.